The rating / game-end screen fragment does not work as a normal Android fragment. Its resume and view-creation logic sit in methods the framework never calls, and the resume path never calls through to the base class. It also still points at the old widget, session and preferences classes, which the move to the `storage` package and the new game-end layout replace. On top of that, the third end-of-game mode is never shown, although its counter is already kept. The screen should build and resume through the standard fragment lifecycle. It should use the current layout and store, and it should show the third mode once enough games have been played.

Right now the fragment's resume work lives in `A()`. It sets `D_3` by hand and, when `startPending` is true, calls `AdsInitializer.initialize`. View building lives in `u(inflater, viewGroup)`. That method reads the "cCG" counter, adds one and writes it back as a string. It then picks `state` and updates the "cRC"/"cNR" or "cNP" counters, and wraps the inflated rating view in a `FrameLayout`. The framework calls `onResume()` and `onCreateView(inflater, container, savedInstanceState)`, so I want this logic under those names, with a `Bundle` parameter. `onResume` should call `super.onResume()` instead of setting a base-class field directly. `RecyclerFragment` is getting the same treatment with `onResume`/`onViewCreated`/`onCreateView`, so I'm renaming in both fragments rather than keeping the old names and adding delegating wrappers. I'm also renaming `startPending` to `operationPending`.

The behavioural bug is in the state choice. When `skipIntro` is false and the rate-dialog condition fails, the else branch calls `analytics.getInt(7, "cNP")`, throws the result away, and always sets `newState = 1`. Later, the `newState == 3` branch writes "cNP" as cCG plus 10, but nothing can ever reach it. I'll make that branch return 3 when `visits > analytics.getInt(7, "cNP")` and 1 otherwise. The comparison is strict. With no stored "cNP" the default is 7, so the mode first appears when the incremented visit count reaches 8. After that, "cNP" becomes cCG plus 10, so the mode comes back only once visits pass that new mark. State 2 still takes priority: it is tried first and needs "cRD" not equal to "Y" and visits above the "cNR" threshold. `skipIntro` still forces state 1.

The dependencies move as well. `stats.Analytics` becomes `storage.Analytics`. Its write call is `put(key, value)`, which puts the value in the in-memory `store.cache` and then queues persistence on its executor. Since the cache is updated first, reading "cCG" back right after writing it still sees the new count, which the "cNR" calculation relies on. `AppSession` becomes `AnalyticsSession`, and I'm assuming it still exposes an `analytics` field with a `store`. `RatingView` becomes `GameEndLayout`, so its setters are now `setMode`, `setLost` and `attach`, and the view is taken with `asView()` instead of `getView()`. The title lookup moves from `R.id.resultTextView` to `R.id.Title`. I still need to check that both inflated layouts actually contain an element with that id.

I'm keeping the method name `createRatingView` and the two raw layout ids as they are. The rating bands and the `isAlternative` choice stay the same: the alternative layout is used only in state 1, and only when "cADH" is absent. Other callers of the renamed store or session classes probably need the same import and call updates. The splash gate is already switching to `storage.Analytics` and `put`.

One thing needs care: `onCreateView` can run more than once over the fragment's life. Each run bumps "cCG" and may move the thresholds, so a view being recreated counts as another visit. That is already how `u()` behaves, and I'm leaving it alone.

Tests should cover these cases:
- On a fresh store, the first seven creations give state 1 and the eighth gives state 3, with "cNP" then set to cCG plus 10.
- `skipIntro` always yields state 1.
- The state-2 condition wins over state 3 when both thresholds are passed.
- "cCG" goes up by exactly one per view creation.
- `onResume` initializes ads only when `operationPending` is set, and it calls through to the base class without throwing.